When the user confirms deleting the selected files on the internal storage screen, the confirmation closes but the "Deleting Files" progress dialog never appears. The deletion starts with no visible progress and no way to press its cancel button. The progress dialog should appear as soon as the confirmation closes, stay non-cancelable, show its counter starting from zero, and let the user cancel the running delete. This click handler also needs to build on the Material dialog builder and kotlinx coroutines directly, as the sibling delete and restore listeners do. It must use the activity's current counter field names.

Right now the listener dismisses the confirmation and builds the progress dialog through AlertDialogBuilder, setting params.cancelable to false. It inflates progress_indicator_copy, stores the created dialog in log.dialog, makes its window background transparent and sets the title to "Deleting Files". If selectionCountView is present, it zeroes deleteCounter, itemCounter and totalFiles, launches SelectedFileDeleteJob through CharUtils.launch on a scope from CoroutineScopeHolder with DefaultDispatchers.IO, and wires the cancel button with MultiActionClickListener(log, 2). Nothing ever calls show() on log.dialog, so the dialog is created and configured but never displayed. That is the visible bug.

The fix is to call log.dialog.show() right after getWindow(). Calling it before the transparent background is applied is fine, because the window already exists once create() returns. It also sits ahead of the null check on the window. At the same time I move this listener off the in-house wrappers, as DeleteFilesClickListener and CopyProgressClickListener2 are doing. I use MaterialAlertDialogBuilder with setCancelable(false), and I launch through Launcher.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The job body is now a lambda calling the selected-delete function with the scope, the activity and the continuation, replacing the SelectedFileDeleteJob instance. The counters on InternalStorage are now delCounter and itemscounter, so the resets have to follow those names. That matches DeleteFilesClickListener already writing delCounter.

I keep the existing ordering. The job goes into deleteJob before the cancel button is wired, so the cancel path always finds a job to cancel. One edge case still needs a look. Because show() now comes before the selectionCountView check, the dialog becomes visible even when that view is null. Whatever code follows that branch has to leave the user a way out, such as dismissing the dialog.

A test should confirm several things after the click. The confirmation is dismissed, and log.dialog is non-null and showing. Back-press does not close the dialog, and its title reads "Deleting Files". The counter text is "0", with delCounter, itemscounter and totalFiles all zero. deleteJob is non-null, and pressing the cancel button reaches MultiActionClickListener with action 2.